The old ride screen, the legacy MainFragment, has fallen behind the account, location, payment and map code it calls. The app no longer builds against those components because several calls it makes have moved or changed shape. The screen should compile again and behave as it did before. That means the avatar letter from the rider's profile, pickup restored from the last known location on cancel, the map recentring when a trip ends, and the pulse around the search-driver sheet. Riders still reach this screen, so it cannot be left broken.

The fragment still calls the older API shapes. It reads the profile synchronously through accountDataHandler.getCachedUserProfileData() and the location through melrivoLocation.getCachedLocation(). It uses Java-style setters: setRateDriverBottomSheet, setReservation, setHasFirstLocation, setHasOneServiceFamilyAndOneService, setHandlePaddingEnabled, setLeftText/setRightText, and setOnFragmentShown/setOnFragmentDestroyed. It reads tripFlowViewModel.tripObject and paymentSession.paymentMethodDisplayName as properties, and calls mapHelper.clearMap() and clearPulseAnimation(). The collaborators now expose these differently. Some are now Kotlin properties. Some are getters: getTripObject(), getDisplayName(). Some have new names: recenterMap(), stopPulseAnimation(), getLastLocation2(). So the fix is mostly a mechanical rename and property-syntax pass, with each call mapped to its current counterpart.

The map helper is the part I want to get right. MapHandler now takes a plain Fragment and has a constructor for this legacy shell. Its notes say a cleared map is now recenterMap and padding is handleMapHeight. It also exposes hasFirstLocation as a var and isMapReady as internal. The cancel path therefore sets mapHelper.hasFirstLocation = false and then calls showUserLocation inside the posted Handler, as before. The estimation-cancel branch and the ARRIVED-style trip status both call recenterMap where they used to call clearMap. I prefer following the handler's own mapping over keeping a clearMap shim in the fragment. A shim would hide the semantic rename, and the sibling sheets (MainBottomSheetPersistent, RequestBottomSheetPersistent) are moving to the same names anyway.

The profile read is no longer synchronous. getUserProfile() has to run in a coroutine, so I wrap the existing apply block in lifecycleScope.launch. The logic inside does not change. An uppercased first letter makes the letter view visible with that text, and an empty or null name hides it. A null profile still touches neither view. One edge to keep in mind is that the block calls requireView() after suspension. lifecycleScope follows the fragment rather than its view, so the timing if the view goes away before the profile returns needs a look.

The location update path now hands a storage-model coordinate instead of the map type. I keep building the Map.Position from the GPS fix as before and convert it with .let { PositionCoordinates(it.lat, it.lng) }. That avoids reshaping the caller. The downstream consumer probably expects PositionCoordinates now, and I should confirm that. The three places that read the last location follow the same null contract as before: pickup restore, the my-position FAB, and the cancel result. A null leaves pickupLocation untouched, and the FAB falls back to registerLocation().

For the search-driver sheet, the callbacks become assignable function properties. onFragmentShown passes its scope to handlePulseAnimation, and onFragmentDestroyed now calls stopPulseAnimation. The reservation flag is still set only for STRIPE or WALLET codes, and the search-driver title still uppercases the display name when it exists. Besides this fragment, the persistent sheets need the same treatment in their own files. That covers the handleMapHeight rename, hasNoPaymentMethodId, showPaymentMethodSheet, getSelectedService, and a Float conversion for translationY. Other callers of the renamed members elsewhere still need checking.

Tests should pin down the observable behaviour rather than the renames. The avatar should show the uppercased initial for a profile with a first name, hide the letter view for an empty one, and leave both views alone when there is no profile. A cancelled pickup result should restore pickupLocation from the last location, reset hasFirstLocation and clear the single-service flag. The pulse should start when the search sheet shows and stop when it is destroyed. Choosing a multistop result should set the left and right texts to the first and last items.